The photo upload helper has several small reliability faults. When no created dates or lat/long values have been stored yet, reading the saved list gives one bogus empty entry instead of an empty list. Streams used to save and load image files are never closed, so file handles leak as users work through photos. A gallery launch failure is built into an error message that nobody ever sees, and that message wrongly blames the camera. These should be fixed so that stored lists, file handling and logs behave correctly.

In removeCreatedDate and removeLatLng the code reads a space-joined string from preferences with an empty default and calls split(" ") on it. Splitting an empty string in Java gives an array with one empty element, so a fresh install starts with a list holding "" rather than nothing. In removeLatLng that empty token then goes through the parse loop, which probably fails or produces junk. I'll check for isEmpty first and use an empty array in that case. I prefer that to filtering blank tokens afterwards because it handles exactly the case that can occur. I'm adding a comment so nobody "simplifies" the check away. Strings with doubled separators still go through split, so that behaviour stays as it is.

In the image save path, baos.writeTo(fos) is never followed by a close. I'll close fos right after the write, inside the try that the existing IOException handler covers. That doesn't cover an exception thrown by writeTo itself, but it fixes the leak on the normal path without restructuring the method. loadBitmap opens a FileInputStream inline and never closes it. There I'll switch to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and both are still swallowed silently. In the gallery branch, the RuntimeException handler builds a "Camera failed to open" string into a local that is never used. I'll log it through AppLogger.error with a "Gallery failed to open" message instead.

The same leak pattern exists elsewhere, for example the decode in FullScreenImageFragment. The camera-count editor.putInt in PhotoFragment also needs apply() so it gets saved. A test should check that removeCreatedDate and removeLatLng return empty lists when nothing is stored, and that a missing file in loadBitmap adds no thumbnail and throws nothing.